The full-screen chart screen has fallen out of step with the shared chart and contract details code it depends on. It still reads the contract from the intent in the old form, reaches chart state through an older accessor, checks the account by its old type field, and declares itself with a host interface the rest of the app no longer uses. The screen should build and behave as before against the current shared APIs: opening order entry, price-select mode, transparent launch for invalid accounts, and refreshing the chart on resume. Users of the chart must see no change.

FullScreenChartActivity is a BaseActivity that implements ChartActivityHost and TradingViewHost. Several paths in it reach into shared code. When an order entry is started with no existing order, it builds the contract with ContractInfo.fromIntent. When a new fragment is created with the "cylerel.chart.price_select" extra, it turns on price select through getChartSubscription().getChartState(). The static start path puts contract extras from requestRecord.getContractInfo() and marks the launch transparent when AccountUtils.isValid rejects the record's account type. onResumeGuarded calls getChartState().refresh() before m_logic.resume().

The shared side now works in other terms. The contract travels as ContractDetailsData, the contract details screens are built on it and on Record, and the new ChartLogic is built on ContractDetailsHolder and Record. The chart subscription exposes a ChartView rather than a chart state. The host contract the screen should implement is OrderFieldBase. So I'm moving each call site across: ContractDetailsData.fromIntent for the order intent, getChartView().setPriceSelect(true) for price select, and getChartView().refreshOrders() on resume. putContractExtras takes requestRecord directly, which is probably already a ContractDetailsData and so no longer needs unwrapping. The account check becomes AccountUtils.isValidAccount over getRecord().accountCode(). I'm keeping each change a one-for-one swap. Reworking the activity around ChartLogic could come later, but here it would mix a behaviour change into a migration.

The order of things must not shift. Price select still applies only to a newly created fragment and never to a reused one. The chart refresh still runs before m_logic resumes, and the null check on m_logic stays. The transparent extra is still put only when the account check fails. I need to confirm that refreshOrders() covers what the old refresh() did on resume. If it only redraws order lines, the chart could come back stale. I also need to confirm that isValidAccount over the account code gives the same answer as the old check on account type, above all for accounts with no code.

Any other implementer of TradingViewHost, and callers that cast to it, need a look. The same goes for remaining users of ContractInfo.fromIntent and getChartState(). A test should pin down four things: order entry without an order carries the intent's contract and side (defaulting to OrderSide.DEFAULT); the price-select extra enables price select on a fresh fragment only; an invalid account yields the transparent extra; and resume refreshes the chart before the logic resumes.